Casts that do nothing are scattered through the code, and this class has several. Examples include element reads from lists that are already typed, `clone()` results on byte arrays, assignments of a set to a field that already accepts it, and reads of fields that already have the target type. Each one makes a line harder to read and suggests a type conversion that is not really happening. I want these needless casts gone from this class and from the related call sites. Behaviour must stay exactly the same. Casts that the compiler or runtime actually needs must stay.

This class holds many unrelated constructors and helpers, and many of them cast values that already have the right static type. The source-list constructor casts `sources.get(i)` and `sources.get(0)` to `PlayerSource`. The two disco-key helpers cast `clone()` of a `byte[]` back to `byte[]`. The encoder lookup casts `list.get(i)` to `ClassEntry` even though `list` is declared `List<ClassEntry>`. The buffer-wrapping helper casts `holder.block` to `byte[]` and `holder.rawData` to `ByteBuffer`. The set-based constructors cast a freshly built `Set` or `CopyOnWriteArraySet` on assignment to `value`. The resume constructor casts `resumeState.states` to `ReelState`. None of these changes what the code does, and together they hide the parts that matter.

Each one is redundant for a specific reason, and I want to confirm each before removing it. Array `clone()` has returned the array's own type since generics arrived, so `encryptedKey.clone()` is already a `byte[]`. `list` is declared with a type argument, so `get` returns `ClassEntry`. `sources` is probably a `List<PlayerSource>`, and I need to check its declaration; if it is raw, dropping the cast breaks the local variable and can change the type inferred for `ReelState.just`. `holder.block` needs to be a `byte[]` field, or `Arrays.fill` would resolve to a different overload or fail to compile. `holder.rawData` must be declared `ByteBuffer` for `order` to be callable without the cast. Assigning to `value` needs no cast whatever its declared type, as long as a set is assignable to it. `resumeState.states` should be declared `ReelState` so that `toEventStream()` resolves.

I keep some casts on purpose. I leave `((Buffer) holder.rawData).position(0)` in place and drop only the inner `ByteBuffer` cast. Calling `position` through `Buffer` probably keeps the call bound to the base-class method, which avoids trouble on runtimes that lack the covariant `ByteBuffer.position` override. `(List) this.value`, `(Class) entry.first` and `(DataEncoder) entry.second` also stay, because those fields are probably `Object` or untyped, so those casts do real work. The same rule applies in the other files. `((ReelState) moduleProvider.stateStream)` and `((ReelState) this.alphaHolder.value)` stay while `viewStream` and `overlayStateStream` lose theirs. That suggests those fields are typed differently, and I check each declaration rather than stripping casts by pattern.

An automated "remove all casts" pass is not an option. Some casts pick an overload, fix an inferred generic type, or narrow an `Object` field, and removing those either fails to compile or quietly changes which method is called. I go case by case and rely on the compiler to reject any mistake.

The edge cases are mostly about overload resolution and inference. `Arrays.fill(holder.block, (byte) 0)` has to keep choosing the `byte[]` overload. `ReelState.just(sources.get(0))` has to keep the same element type so that `concatWith` and `distinct` still line up. In `CoWatchHelper`, removing the `(String)` cast from the `findFirst().orElse(null)` result only works if `segmentIds` has a `String` element type. Otherwise `findSegment` would receive an `Object`, and I need to check that. The `Preconditions.checkNotNull` results in the renderer factory already carry the argument's type, so the `(Provider)` casts there add nothing.

Since behaviour should not change, a clean compile is the main check, and existing tests should pin down the rest. An encrypt-then-decrypt round trip should still return the original key, and the caller's array should be left untouched. Wrapping a buffer should give a read-only, little-endian view at position zero without moving the caller's buffer. The encoder lookup should still return the encoder of the first entry whose class is assignable from the queried class.